When a first release is checked with a team policy, the policy's include list and its unstable markers are ignored. The report lists the whole public surface, not just what the policy declares. A first release should honour the policy the same way a regular check run does.

Right now firstRelease builds a plain ApiComparator, compares an empty snapshot against the current one, and only then applies the policy to the finished report. A team Policy's declaredApi and unstable markers never reach the comparison. As a result, a policy with "include: [com.acme.Api]" still sees every public element in the report. The comment says run already feeds these into the comparator. So I mirror that here and don't try to filter the report afterwards. When the policy is a Policy, I take teamPolicy.unstable() and teamPolicy.declaredApi(). For any other UnaryOperator I fall back to UnstableApi.DEFAULTS and DeclaredApi.ALL. The comparator gets ClassPath.jdk(), and the policy is still applied to the resulting report.

The test should run a first release with an include-only policy over a snapshot that has extra public methods. It should assert that the only change element is com.acme.Api. I'll also add a check that an annotation spread over many breaking changes in run is suggested as a marker. While doing that, I'll make sure MarkerHints' never-names pattern doesn't reject "Unstable" just because it contains "stable".